The UI tests reach into views through a tangle of slightly different helpers. Ordering tests call `in(page, id)`. Car page tests go through `HomeSteps.view`. Several test classes keep their own private `text(...)` or `page(...)` copies that differ only in signature. Finding a view inside a page, or reading a label's text, should work the same way in every test class, from one shared set of helpers. Today a reader has to learn three names for one operation, and a fix to any one copy has to be repeated by hand everywhere else.

In this test, `in(jinbei, "tabLayout")` and the similar calls look up a view by its id name inside the `OrdinaryCarInfoFragment` for "金杯". `CarPageTest` does the same lookup as `HomeSteps.view(page, id)` and wraps it in a private `text(page, id)`. `InvoiceRecordTest` and `InvoiceManagerTest` each carry private `text(View, int)` helpers, and `InvoiceManagerTest` also has a `text(Activity, int)` overload. `MessageCentreTest` keeps its own `page(FragmentActivity, Class)`. These are one lookup under different names.

I am settling on `view(page, idName)` as the single name, because `CarPageTest` already uses it. It should be reachable unqualified in every test class, probably through the common base. `InfoSectionsTest` and `ArrivalStopsTest` switch from `in` to `view` and otherwise stay the same. `text(jinbei, "tv_begin_stoery")` in `ArrivalStopsTest` keeps working, so a shared `text` overload for a fragment and an id name has to exist. `InvoiceRecordTest` still calls `text(details.findViewById(row), R.id...)`, so a shared `text(View, int)` overload is needed too. `CarPageTest` swaps `HomeSteps.page` for `fragment(...)` with the same predicate. `MessageCentreTest` now reaches a page through `CouponListTest.page`, which has to accept a `FragmentActivity` and a fragment class. I still need to check that its signature and its failure message when no page matches are equivalent.

One thing to watch is overload ambiguity. `text(View, int)`, `text(Fragment, String)`, and the single-argument `text("...")` that reads from the screen all resolve on argument type. Nothing here passes `null`, so the overloads should stay distinct. No behaviour changes: the assertions and the 2-to-3 item counts in the FAQ list stay as they are. Passing after the rename is the proof the refactor is correct. The other changed test files that depend on the shared helpers still need a look, to be sure none shadows them with a local copy.